The settings screen binding declares the embedded text row as TextTowBindingPlaceholder, which is not the binding class that is actually inflated for that included row. Code that reaches through the textRow field gets the wrong type, so it can't use the row's real views without casts, and any mismatch only shows up at runtime. The field and the matching constructor parameter should use the real text-row binding type, so the row is strongly typed like the neighbouring rows (imageTextRow, secondSwitchRow). Other binding classes are getting the same fix for their included rows.

AbstractSettingsBinding holds public final references to every view in the settings layout and receives them positionally through one long constructor. Most included rows already use concrete binding types: imageTextRow is an ImageTextBinding4, and both switchRow slots are SwitchRowBinding8. The textRow field is the odd one out. It is typed as TextTowBindingPlaceholder, a name that is unclear and does not match the text row it represents. The concrete subclass that inflates the layout is what actually supplies this argument. It probably passes, or ought to pass, a TextRowBinding6 at that position, so the declared type does not match the object that arrives.

The fix is to retype the textRow field and the matching constructor parameter as TextRowBinding6. I am not adding a cast at the use sites or an adapter around the placeholder. The binding class is meant to expose the real included binding, and a precise declared type lets the compiler check the subclass call. The sibling classes are getting the same kind of correction. AlertMessageBinding9 now uses LabelValueBinding, SubtitledRowBinding and V.i for its included rows, and TitleBackRowStatusBinding now casts bindings[16] to ImageTextBinding4. This keeps the change consistent with the rest of the work. I will leave the parameter name paramTextTowBindingPlaceholder as it is to keep the change narrow. Only the type matters to callers.

The constructor comment warns that views are matched by position only, and that swapping same-typed arguments still compiles. Changing a parameter's type does not move its position: it stays between the fourth ConstraintLayout and the ImageTextBinding4. The super call, super(paramInt, paramView, paramg), is untouched. What does need a look is every caller. The concrete subclass that calls this constructor must now pass a TextRowBinding6 at that slot, and any cast it makes on its bindings array entry has to change to match. Code that reads textRow and expected the placeholder's members will also need checking, because those members may differ on TextRowBinding6.

A test should inflate the settings layout through the concrete binding and assert that textRow is a non-null TextRowBinding6 whose root is the included text row view. It should also confirm that the neighbouring imageTextRow and divider still point at their own views, which would catch any positional shift in the constructor arguments.